Several screens in the app refer to view ids through `R.id_2` instead of the normal `R.id` class. These include the close/suspend/append work-order screen, its view binding, the equipment reinforcement screen and the add-plan screen. Those references do not line up with the ids the resource build generates, so the modules probably fail to compile. Where they do build, views and click handlers cannot be matched to the layouts. Every view id reference should resolve against the standard generated ids so these screens build and behave as their layouts describe. Each reference should keep whichever package's R class it uses today.

Today the order close/suspend/append activity looks up every view in `bindView` with `findViewById(R.id_2.…)`. That covers the recycler view, category and reason fields, time and file-explain rows, the confirm button and the two microphone buttons. `OnClick` compares `v.getId()` against `R.id_2.btn_confirm`, `R.id_2.sound_recording_reason` and `R.id_2.sound_recording_file`. The photo adapter builder passes `R.id_2.add_new_picture` and `R.id_2.btn_delete` as its add and delete targets. Layouts are still referenced as `R.layout.…`, so only the id references take this unusual form. Why they look like this is unclear.

The Android resource build emits ids under `R.id`. Nothing here suggests a nested `id_2` class exists, so these references probably do not compile. Even if some stub made them compile, the constants would not be the ids the inflater assigns. Every `findViewById` would return null, and the click chain would fall through without matching. The fix is to point each reference at `R.id`, keeping the name after the dot unchanged.

I considered aliasing or defining an `id_2` holder so the call sites could stay as they are. That would hide the problem rather than fix it, and it would have to mirror every id by hand. Using the generated class directly removes that duplication. Another option is to move this activity fully onto the generated binding class. That is a larger refactor, and the code deliberately keeps manual binding with a shared click handler, so I leave that structure alone.

The mixed qualifiers need the most care. Some references are fully qualified as `com.czt.saas.R`: `btn_confirm`, `mRecyclerView`, `time_tv`, and elsewhere `mTitle_layout`, `btn_save` and `taldarex_back`. The rest use the unqualified `R` of the current package. The binding's comment says these come from two different resource sets. Each reference must keep its current package and change only `id_2` to `id`. Otherwise an id would resolve against the wrong resource set, and the lookup would silently return null. The same rename also has to happen in `ActivityOrderCloseSuspendLayoutBinding`, `EquipmentReinforceActivity`, `AddPlanActivity` and the other files that use the pattern. A project-wide search for `id_2` should drive that, so no reference is missed.

The switch statements in `EquipmentReinforceActivity.onClick` and `AddPlanActivity.onViewClicked` use these ids as `case` labels. Those labels only compile if the generated `R.id` fields are constant in that module. I still need to check this for each module. If any module is a library with non-final ids, those switches would need to become if/else chains, as `OnClick` here already is. The lambda wiring (`this::OnClick`, `view -> onClick(view)`) stays exactly as it is. The binding class's typed lookups also depend on the layouts declaring the right widget classes, such as `TextDeleteView` and `CustomTitle`, under these ids.

For verification, the first check is that every affected module compiles. Beyond that, a test should launch the close/suspend/append screen and assert that each field bound in `bindView` is non-null. It should then check that the confirm and both recording buttons reach their branches in `OnClick`. For the recording buttons, that means a permission request tagged "理由" or "说明". The photo list should still show its add tile and delete controls, up to its max of 8. The reinforcement and add-plan screens deserve a similar smoke test of their button dispatch.